The "more replies" callback's first parameter is named `type`. It actually carries an id, which misleads anyone reading or implementing the listener in the note video detail screen. The parameter should be named for what it holds, so the callback reads correctly and callers pass the right value.

The `OnListListener.moreComment` callback takes a first `Int` called `type`, alongside noteId, parentId, replyId, initPage and position. In the video detail activity the override stores `position` into `parentPosition` and forwards that first argument straight to `mPresenter?.asyncCommentChild`. Nothing is branched on it as a type, and the value being passed is an id. The name `type` is probably borrowed from `delComment`, where `type` does sit beside a separate `id` parameter. Here it reads as if it selects a kind of comment, and that invites the wrong value being supplied.

I rename it to `id` in the interface and in this override, and forward `id` to `asyncCommentChild`. The arguments and their order stay the same, so behaviour does not change. Kotlin allows an override to use different parameter names, but keeping them matched avoids warnings and confusion. Other implementers of `OnListListener` and the presenter's parameter name still need a look so they are consistent. No new test is needed beyond confirming that the reply list still loads.